Storage keys and picker result keys are typed as raw string literals across the app. Examples are "account_user", "user_img" and the "SELECTED_PHOTOS" extra read back from the file picker. They are repeated in the splash, login, profile and authentication screens. One typo would silently break the login check, the avatar or image selection, and nothing would flag it at compile time. The wanted outcome is that every screen refers to these keys through one shared, named definition, with no change in behaviour.

Right now AuthenticationActivity reads the cached user JSON with LKeyValue.getString("account_user"). It only prefills the company name field when LKeyValue.getString("user_img") is non-empty. In onActivityResult it pulls the chosen Uris from the "SELECTED_PHOTOS" extra. The same literals show up in SplashActivity, LoginActivity and MyFragment, which write, clear and check "account_user". These screens only agree because someone typed the same characters in each place. That is the whole problem.

For the MMKV keys I'll use the project's Key holder in com.solnovio.clean.base.anonation, through Key.ACCOUNT_USER and Key.USER_IMG. It is probably already meant for this, and I need to confirm both constants resolve to the existing strings. If they don't, users who are already logged in would look logged out after an upgrade. For the picker I'll use the library's own FilePickerConst.KEY_SELECTED_MEDIA rather than a constant of our own. The library owns the result contract, so following its name keeps us in step if it changes. I still need to check that this key holds the value the picker actually puts the selection under; otherwise picPaths would just stay empty. I'm leaving the existing risk of GsonUtils.fromJson returning null alone, because it is out of scope here.

Every remaining usage has to move over together: login, splash, MyFragment (logout, cancellation, avatar load, profile refresh, picker result), and any files I haven't opened yet. Afterwards I'll search the project for the literal strings. A test should check that the login-written key is the one splash reads. It should also check that a picker result intent delivers the Uris into picPaths.